When I tap the save button in the tag list edit screen, the confirmation dialog stays on screen while the checked tags are collected and the delete request is sent. The dialog should close as soon as save is tapped, and the rest should happen as before.

Today MyTagListSaveClickListener.onClick calls activity.showLoading(), then collectCheckedTagIds(), then deleteCheckedTags(). The listener belongs to the dialog's save button, so the first step should close that dialog rather than show a loading state. The activity already offers hideAlertDialog(), so I'll call it in place of showLoading(). The order has to stay the same: close the dialog first, then collect the ids, then send the delete. That also means the doc comment needs rewording so it no longer says the loading state comes first.

The praise, package and refresh listeners follow the same pattern, so I'll make the same swap in each of them to keep the edit screens consistent. Whether a loading indicator should still appear somewhere, probably inside deleteCheckedTags, needs a look. A test should check that hideAlertDialog is called before collectCheckedTagIds and deleteCheckedTags, and that showLoading is not called from this listener.